Two cases of the shared click dispatcher cast their target to the wrong class. Type 3 (disclaimer privacy click) casts to the view-specific disclaimer class, and type 19 casts to a generic selectable view holder. These clicks should reach the article header and the ad views without a ClassCastException.

ClickHandler dispatches on an integer type and casts target to the class expected for that case. In case 3 it casts to DisclaimerView and reads disclaimerPrivacy and getFallbackClickDelegateWrapper(). In case 19 it casts to SelectableItemViewHolder and calls select() on its item as a SelectableItem. Those members probably live on other classes, AdViewBase and HeaderViewHolder with ArticleListItem. Any registration site that passes one of those types would then throw at click time. The narrowest fix is to cast to the classes that actually own the members. Adding a shared interface is a wider change that the rest of the code gives no reason for.

Case 3 keeps its null check on disclaimerPrivacy, and case 19 keeps the safe call on a null item. I still need to check the call sites that build ClickHandler with types 3 and 19, and confirm that AdViewBase exposes both members and that ArticleListItem has select(). A test should click a header item and an ad's disclaimer and verify that no cast fails and that the expected action runs.